In the modify-password screen, the text watcher stores the "some field is empty" check in a variable called `button`. The name misleads readers into thinking it holds a view. The variable should be renamed to say what it means, with no change in behaviour. This matches similar naming cleanups in the other activities.

Today `afterTextChanged` ORs three checks into a local called `button`. The checks are whether `etPhonePassword`, `etRePhonePassword` or `etOldPhonePassword` has empty text. `btnSubmit.isEnabled` is then set to its negation. The background is `selector_bg_btn_register` when it is false and `register_btn_bg` when it is true. The logic is correct, but `!button` reads as "not the button", which is confusing. `anyEmpty` states the condition directly. It is also the name I'm using for the same idea in `MemberEditActivity`'s `changeBottomBtn`, which replaces `noDoSomething`, so the screens stay consistent.

This is a pure rename. The condition, the negations, the drawables and the comment stay as they are, and no other code refers to this local. I'm not inverting the variable to something like `allFilled`, because that would mean touching every boolean expression and risks flipping behaviour. A quick check is enough to verify it: with old and new passwords filled but the repeat empty, the button stays disabled with `register_btn_bg`, and filling all three enables it.